The comment above the phone-number check in the take-self info dialog is wrong. It says only 13x–18x prefixes and 199 are accepted, but the regex accepts every 13x–19x prefix. The comment should match what the validation really allows, so readers aren't misled about which numbers pass.

The check in InputTakeselfInfoController first rejects an empty name or phone. It then matches phone against a pattern with alternatives for 13, 14, 15, 18, 17, 19 and 16, each followed by any digit, plus eight more digits, which is eleven digits in all. A failure shows dialog_phone_format_error. The comment above it describes a narrower rule: 13x to 18x, then 199 only. That is out of date. The 19[0-9] branch accepts 190 through 199, and 16x and 17x are covered too, so the real range runs from 130 to 199.

I'll fix the comment, not the regex. The pattern appears to be the intended behaviour, and narrowing it would start rejecting 19x numbers that pass today. The pattern could also be collapsed into 1[3-9]\d{9}, but that is a behaviour-neutral cleanup I'm leaving alone. Because only the comment changes, runtime behaviour stays the same. A test could still pin that 19x and 16x numbers pass while 12x numbers and ten-digit inputs fail.